The adapter that maps the optional export id returned when a trip report starts is still written against unclear short names. It implements `l1.b_2`, calls `Z0` and `k0` on the reader and writer, and checks arguments through `vj.l_2.e`. That makes it hard to read and hard to maintain next to the other GraphQL adapters, which are being moved to the Apollo 3 runtime API. The adapter should plug into the standard Apollo Adapter contract and read and write `exportId` exactly as it does today. A missing or null value must still give a null export id.

Today `ExportIdAdapter` implements an opaque interface `l1.b_2<RunTripReport>` through two methods. `b` reads and `a` writes. Reading starts with `str` null and loops while `reader.Z0(fieldNames)` returns 0. On each pass it decodes the value with `l1.d_2.i.b`. Then it builds `RunTripReport(str)` with no presence check. Writing emits the name "exportId" through `k0` and delegates the value to `l1.d_2.i.a`. Parameters are null-checked through `vj.l_2.e`, and `fieldNames` comes from `jj.o_2.e`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or matched against the library contract.

I map each call onto the Apollo 3 API that the sibling adapters (`PhoneAdapter2`, `UserIdAdapter2`, `NodeIdAdapter`) are moving to in the same way. The class implements `Adapter<RunTripReport>` with `fromJson` and `toJson`. `Z0` becomes `selectName`, `k0` becomes `name`, and `l1.d_2.i` becomes `Adapters.NullableStringAdapter`. The list comes from `CollectionsKt.listOf`, and the checks use `Intrinsics.checkNotNullParameter` with the same argument labels. I could wrap the old names in a thin shim instead. But renaming in place keeps every adapter in the package uniform, and the method names then match the interface they override.

The semantics must not drift. The field stays nullable, so an absent or JSON-null `exportId` still yields `RunTripReport(null)`. The loop still stops at the first `selectName` result that is not 0. On write, a null export id goes through the nullable adapter and should probably come out as a JSON null rather than being skipped. Callers that still invoke `b` or `a` directly will stop compiling, so I need to look for generated operation code or other adapters that reference this one, along with the remaining files in the package.

A test should cover three reads: `{"exportId":"abc"}` gives "abc", `{"exportId":null}` gives null, and `{}` gives null. It should also check that `toJson` writes the single `exportId` key with the value or null, and that a write followed by a read returns the same value.